When an image from the playlist is on screen and a video is cast to the player, the cast gets cut short. The image's timer still fires and moves the playlist on. Closing the cast should bring the image back for its full time before the playlist continues. There is a second problem: after a cast, a video picked from the drawer keeps looping when it ends instead of going on with the plan. Casts and picks should play as long as they need.

Today `play` shows an image by posting an anonymous lambda on `viewPager` that calls `play(mediaFiles!!.next())` after 5000 ms. Nothing holds a reference to that lambda, so nothing can cancel it. A cast through `inStreamMedia`, an image cast, or a new `play` call all leave it pending, and it later replaces whatever is showing. Separately, `inStreamMedia` swaps the video view's completion listener for a loop, and only `backToVideoLoopPlay` puts `next()` back. A drawer pick after a cast therefore inherits the loop.

I'll make the image step a named `showNext` Runnable that is posted with `postDelayed` and removed with `removeCallbacks` on the same view. This needs no new handler or flags. It gets removed at the top of `play`, in `inStreamMedia` once the cast file is known to exist, and in the image-cast path. `closeCast` then replays `mediaFiles?.currentData` when it isn't a video, so the image restarts its 5000 ms instead of resuming a half-spent timer. The safe calls cover a missing playlist. The video branch of `play` sets the completion listener back to `next()`. The test should play video, image, video, complete the first, and cast partway into the image. It then checks that the cast survives past the image's time. After the cast closes, the pager should still be visible at 4900 ms and the third item playing at 5000. Finally it casts again, picks the third from the drawer, completes it, and expects the first item next.